The date pickers across the app write dates as day, abbreviated month and year, such as 05-Mar-2024. The month name currently comes out in the device's language, so on a Spanish or other non-English phone the text differs. Some of these strings are sent to the backend, for example as search dates or a request's Date field. Dates should always come out with English month abbreviations, whatever the phone's language.

In this adapter's two date popups, for date of manufacture (tv_popup_dom_val) and date of expiry (tv_popup_doe_val), the code builds a GregorianCalendar from the DatePicker. It formats that calendar with a SimpleDateFormat("dd-MMM-yyyy") that has no locale. The MMM part therefore uses the default locale, so the abbreviation changes with the device's language. This text probably ends up in a request that expects English month names, so a non-English device produces values the server may not parse. The same pattern appears in ShippingPlan, GRN_Header, GRN_Direct_Header, BTA_CargaList, BTAHeader and the direct GRN item adapter, and I'm fixing them all together so the formats stay the same everywhere.

The simplest fix is to pass Locale.ENGLISH to each SimpleDateFormat constructor and import java.util.Locale. I considered switching to a numeric month, but that changes the format the backend already receives, and pinning the locale does not. Day and year digits are unaffected by the change. I also have to update the comments that say the month follows the default locale. A test should set a non-English default locale, format a known date such as 5 March, and expect "05-Mar-" followed by the year.